The test helpers are duplicated today. Two package-private set-up classes, Members in the joins tests and Circle in the screens tests, each carry an identical way to hand a GPS fix to the tracking service for the signed-in user and an identical way to read a value back from the Firebase tree. Tests in different packages reach for whichever class is nearby. One shared copy of each, in the common test fixtures that every package already uses, would keep the two from drifting apart and would let new tests use them without borrowing another package's set-up class.

Right now Members.at and Circle.at each build a "gps" Location, start FamilyTrackerService through Robolectric.buildService, call onNewLocation, and then call Fixtures.idle. Members.value and Circle.value each attach a single-value listener to the reference at a path, store the snapshot value, rethrow on cancellation, idle, and return what they found. The only differences are the doc comments. Fixtures is public and already serves as the shared set-up class for sign-in, app access and idling, so it is the right home for both helpers. Keeping them on one package class and importing it from the other would tie the screens tests to joins internals. That package boundary is also why each side has its own copy today.

I plan to add public static at(latitude, longitude) and value(path) to Fixtures with the same bodies, and to update the class comment to describe the fix and read-back helpers. Fixtures then needs imports for Location, FamilyTrackerService, the database types and ValueEventListener. The PicassoProvider import moves after the Firebase imports to keep the block ordered. Next I delete the copies from Members and Circle and remove their imports that are no longer used. Both classes still use FirebaseDatabase, so that import stays. Inside Members.family and Circle.ofTwo, the calls switch to Fixtures.at.

Every caller has to move as well: HistoryJoinTest, NewMessageActivityTest, CircleRemovalTest, ProfileActivityTest, and any other test that calls Members.at, Circle.value or Members.value. The compiler will catch any call I miss, since the old methods no longer exist. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged apart from the call sites. One point to keep in mind is that value still returns null when the listener has not fired before idle returns, which matches the current behaviour.